When a saved address has a detail line with its own commas, such as "5号楼,3单元", editing it must show the whole detail and save it unchanged. Nothing checks this today, so a split on commas could silently cut the address.

The stored address appears to be one string: the region, a comma, then the detail. That is what the save request is expected to carry in its address parameter. The risk is in how the edit screen splits that string. If it splits on every comma, a detail like "5号楼,3单元" comes back as only "5号楼", and saving writes the shortened address. I still need to look at how the loading code divides region from detail. Splitting once, at the first comma, keeps everything after it. Whether the code does that now should be settled by a test, not by reading it.

I write the test in CardAddressTest. It reuses the single-address fixture `one`, takes the object inside the brackets, and replaces "科技园1号" with "5号楼,3单元". It opens the detail screen in "修改" mode for id "7" and checks that etFullAddress shows the full "5号楼,3单元". It then taps tvConfirmAddress and checks that the last POST to api/account/address_update sends "广东省深圳市南山区,5号楼,3单元". Checking both the load and the save catches a cut in either direction.